In ReflectionUtil.setValue, the setter name for a property is worked out from the property again and again: once for every public method it looks at, and once more when no match is found. Work it out a single time, with no change in which setter is chosen or in the error reported.

At present setValue loops over the public methods of the object's class until one matches. On each pass it calls getBeanName(true, property) to compare against the method's name, and it calls it again to build the NoSuchMethodException message if nothing matches. The property does not change inside the call, so the result is the same every time. Classes with many methods pay for that work over and over, and the two call sites can drift apart in later edits.

I'll compute the name once, before the loop, in a local, and use it both in the name comparison and in the exception message. The matching rules stay as they are: exactly one parameter, null accepted only for a non-primitive parameter, and a wrapper-type isInstance check otherwise. Behaviour should be identical, provided getBeanName has no side effects, which I should still check. A test should pin down two things: a matching setter is still found and invoked, and a missing setter still produces an exception message made of the class name, a dot, and the setter name.